In the paper pager, the row-paging code that splits a report into pages by height uses variables and parameters called "width" and "width2". It looks like it was copied from the column-by-width code and never renamed. This makes the vertical paging logic hard to read and easy to get wrong when someone maintains it. I want the row-related methods to name their quantities in terms of height. I also want the column code to use a clearer name than "width2" for the remaining width. Paging behaviour must stay exactly the same.

The row side of the pager works in heights, but its names say width. updateRowRepeatTailsByHeight takes a float parameter called width. It subtracts getRowHeight(n) for each repeated group tail and returns early once the value drops below zero. reserveRowRepeatsByHeight does the same for repeated group headers and tails, and its doc comment already talks about the page height being used up. makeRowRangeByHeight takes width, stores the result of the reservation in width2, subtracts row heights from it in the main loop, and keeps the value from updateRowRepeatTailsByHeight in width2_. The column side, makeColRangeByWidth, uses the same width2 and width2_ pattern. There the quantity really is width, but "2" tells the reader nothing.

The row code mirrors the column code and uses its names. Nothing is computed wrongly. Every subtraction on the row side calls getRowHeight, and every one on the column side calls getColWidth. This is a naming change only. A reader checking the row path against the column path should see the dimension in the names, not work it out from which getter is called.

I could rename just the row side's width to height and leave width2 alone. That would still leave a meaningless suffix in both range builders. What the variable actually holds is the space left on the page after the repeats are reserved and the visited rows or columns are subtracted. So I use widthLeft and heightLeft. For the temporary holding the result of the tail-update call I use widthAfterTails and heightAfterTails, which says where the value came from. In the row methods the parameter becomes height. I am deliberately not touching reserveColRepeatsByWidth or updateColRepeatTailsByWidth, because their width parameter is already correct.

The renames must keep every comparison exactly as it is. In each range builder the reservation check stays "less than or equal to zero", which throws pager.groupRowOutofHeight or pager.groupColOutofWidth. The in-loop checks stay "less than zero" and break. The check after the loop stays "less than zero" and restores the saved repeat tails through setRepeatGroupTails(temp). In the tail-update branch both arms still assign the returned value back to the running total, and only the negative case breaks. That redundant if/else stays as it is, so the control flow is not touched. Every early return in updateRowRepeatTailsByHeight and reserveRowRepeatsByHeight must return the renamed variable, including the null-groupTails return and the return when the old and new tail counts are equal.

These are private methods with local variables, so no callers outside this class need to change. The only call sites are inside the two range builders. I also need to check that no local already called height, heightLeft or widthLeft sits in the same scope, so the new names don't shadow or collide with anything. The messages and the Chinese comment stay unchanged.

Since behaviour must not move, the right test is a regression check on page breaks. Build a report with repeating row group headers and tails, and paginate it by height so that a group tail would overflow the page. Assert that the page spans, including repeat headers and tails, match what the current code produces. Add a case where the headers alone exceed the page height, and assert the groupRowOutofHeight exception is still thrown. Add the matching width cases for columns.